The notification code in the Firebase messaging service sets the audio stream type and the notification priority with bare numbers, -1 and 1, and relies on comments to say what they mean. Readers must look up what the numbers mean. The settings should read by name and keep exactly the same behavior.

Right now the service builds the notification through notificationBuilder, injects defaultSoundUri as the sound, and sets audioStreamType to -1. The comment says -1 means the default stream, so the audioAttributes set just after it control playback. Priority is set to 1, and a comment calls it high priority. Both numbers work, but they hide their meaning, and a wrong digit would go unnoticed. The framework already names these values: Notification.STREAM_DEFAULT is -1 and Notification.PRIORITY_HIGH is 1. Using them keeps the values the same and lets the code explain itself. The comment on the stream line then only needs to give the reason, and the priority comment is no longer needed.

This needs an import of android.app.Notification. The sibling builder has a similar bare 26 in its SDK check, which probably should become Build.VERSION_CODES.O for the same reason. Behavior must not change, so a test only needs to confirm that the built notification still has stream -1 and priority 1.